In the confirmation popup method of `MainNavController`, the `AlertDialog.Builder` is held in a variable called `dialog`. Readers easily confuse it with the `DialogInterface` passed to the click listener and with the real `AlertDialog` built afterwards. Rename it so the code reads clearly. Behaviour must not change.

The method reads the OK and Cancel labels from resources. It sets up an `AlertDialog.Builder` with a title, a message, cancelable set to true, a negative button with no listener, and a positive button whose listener cancels the `dialogInterface` and then does its work. It then calls `create()` and `show()` on the result. The builder is stored in a local called `dialog`, while the listener parameter is `dialogInterface` and the built object is `alert`. Three dialog-like names sit close together, and one of them is not a dialog at all. That makes the listener and the `create()` call harder to follow.

I'm renaming only the local to `builder`. The separate setter calls stay where they are, so the change is as small as possible and purely a readability fix. I considered rewriting the calls as one fluent chain, but that touches every line for no real gain. The name is local to the method, so nothing else in the file or project should need updating. No behaviour changes, so there is nothing new to test. At most, an existing check that the popup still shows both buttons covers it.